Two defects in the XML utility need fixing. First, when markup or a file fails to parse, the constructor only prints the error and hands back an object with nothing inside, which then fails later somewhere unrelated. It should refuse bad input right away. Second, reloading an element that is keyed by a msgid attribute fails to find that element again, so edits to the file never take effect.

The XML(String, String, String) constructor catches every parse failure, prints the message and stack trace, and returns with node still null. A caller only finds out when some later call dereferences it. I want a check after the try/catch: if node is null, throw IllegalArgumentException naming the input. This keeps the printed diagnostics and still lets callers fail fast. The constructor's doc comment needs updating to match, and the equivalent XML class in the other package gets the same treatment.

The reload failure comes from path building. It keys each step by msgid first, falling back to id, but always writes the step as [id=...]. An element found by msgid therefore produces a path that get() cannot match. I'll record which attribute supplied the value and write [msgid=...] or [id=...] to match it. The XPath-style builder needs the same fix, as @msgid versus @id. Name-keyed steps stay as they are. For tests, I'll check that "<app><state></app>" throws IllegalArgumentException. For reload, I'll write a file with a msgid-keyed state, rewrite it, move its timestamp forward, then assert that reload returns true and the new value appears.